The route view model no longer lines up with the code around it. Its imports point at packages and classes that have been reorganised. It also reads waypoint names, formats coordinates, requests routes and checks routing availability through calls whose names or parameters have since changed. Sibling screens such as the waypoint info sheet and the waypoint action mode have already been brought in line, and this class needs the same treatment so the app builds again. Route requests, point naming, error reporting and the feature-availability check should behave as they did before. A failed route request is an expected, user-visible outcome, so it should be logged as a warning rather than an error.

Right now RouteViewModel imports Route from app.route, ProviderRegistry from app.provider and StringRes from app.res. None of these match where things live now. The sibling fragments already take string resources by aliasing com.miberen.mapapp.R.string as StringRes, so I'll do the same here. I'll also alias app.route.RouteResult as Route and RouteBuilder.Companion as RouteHelper, and import ProviderRegistry from routing. Aliasing keeps every usage in the class body unchanged, so only the import block moves instead of a rename spread across the file. app.routing.RouteResult stays imported under its own name, and the alias keeps the two apart. Whether Route is still used anywhere is worth a glance.

In getPointName, WayPoint now exposes its name through getName(), which matches the getName/setName calls in the other fragments. formatUnit now takes a separator, and I'll pass " " as the other callers do. The branch logic stays as it is: a waypoint uses its name, an AGeoPoint uses its "name" extra unless that is null or blank, and anything else falls back to formatted coordinates. On the routing provider, requestRouteToPoint becomes requestSettlePoints with the same arguments: application context, type, a single-element list with the end point, the search radius and the feature flag. checkAvailability becomes runSampleRequest with the same null argument and the same enabled callback. I still need to confirm that these signatures really take those parameters in that order.

In the error path, errorMessage still gets the result's message, or the default string when there is none. Logging moves from AppLog.error to AppLog.warn, because a route that can't be found is not a fault in the app. A test should cover the three naming cases in getPointName, including a blank extra that falls back to coordinates. It should also check that a failed result sets errorMessage to the result's message or to the default string, and that the sample-request callback writes featureEnabled.